The transaction check always reads its source directory from the ftp.storedir setting. Deployments that deliver files by mail need their own store directory without disturbing the FTP configuration. Mail setups should be able to set a separate directory, and existing FTP-only configurations must keep working unchanged.

In init(), _sourceDir comes straight from _cfg.getProperty("ftp.storedir", "c:/tmp"). It is then passed through SysUtils.adjustPath and logged. A mail-based setup has no clean way to point this check elsewhere. The directory is tied to an FTP-named key, and changing that key would also move the FTP store. The least disruptive fix is to look up mail.storedir first and use the existing ftp.storedir lookup, with its "c:/tmp" default, as that lookup's default. That keeps the current precedence for anyone who never sets the new key. I don't want a config switch between modes, or to rename the key, because both would break existing configurations.

Edge cases: if mail.storedir is present but empty, getProperty probably returns the empty string rather than falling back. That still needs a look. The debug and info logs keep saying "ftp.storedir", which is now misleading and worth rewording. Other code that reads ftp.storedir directly probably needs the same treatment. A test should check three cases: mail.storedir wins when set, ftp.storedir is used when only it is set, and "c:/tmp" is used when neither is set.